The home-screen banner carousel keeps its auto-scroll timer running after the banner item scrolls off screen or is detached. That wastes work and keeps paging a view nobody sees. When the item comes back, auto-scrolling has to resume. Rotation should run only while the banner is actually attached to the window.

Today the bind path unsubscribes any existing subscription on the ViewHolder. It then assigns a fresh Observable.interval with ITEMS_SCROLL_DELAY_MS as the delay, and each tick advances the ViewPager. Nothing ties that subscription to the view's lifecycle. A RecyclerView can detach the item view without rebinding it, or keep it around for a while, and the interval keeps firing the whole time. The view is detached from the window, and the only thing that stops it is the next bind.

I'm moving the interval creation into its own startAutoScroll(viewHolder) so it can be called from two places. In the ViewHolder init I register a View.OnAttachStateChangeListener. On detach it unsubscribes. On attach it restarts only if a subscription exists and is already unsubscribed. That condition skips the case where bind just started a live subscription, which avoids two timers. It also skips holders that were never bound, where the subscription is null. I picked attach-state callbacks over onViewRecycled or adapter-level hooks because the delegate adapter doesn't obviously receive those. A test should check that detach stops the ticks, that reattach resumes exactly one timer, and that bind followed by attach doesn't double-subscribe.